The add-to-cart quantity label gets its rounding from a `scaled` helper in an external `numbers` package. That dependency should go, and quantities should still round to the configured number of decimals so the label shows the same values as before.

`formatQuantityLabel` calls `scaled(decimals, quantity)`, and that function comes from the `numbers` import. I want this file to stop depending on that package, so I'll give it a private `scaled` with the same argument order. That keeps the call site untouched. I'm using `BigDecimal.valueOf` with `setScale` and `RoundingMode.HALF_UP` rather than a manual `10.0.pow(decimals)` and `roundToInt`. The file already imports those, but multiplying doubles hits binary artifacts like 1.005 becoming 1.00499…, and `roundToInt` clamps to `Int.MAX_VALUE` for large values. `valueOf` goes through the shortest decimal string, so half-up behaves as a reader expects.

Edge cases. A negative `decimals` is clamped to zero. Negative quantities round half away from zero. NaN or infinity would make `BigDecimal.valueOf` throw, so I should check whether a quantity can ever be non-finite. I also need to check whether the `pow` and `roundToInt` imports are still used elsewhere in the file. Tests should pin 1.005 to 1.01 at two decimals, 2.5 to 3.0 at zero, and a negative `decimals` behaving like zero.